In the accelerometer test manager, the private helper named isPass does not return a yes/no answer. It returns an integer bit mark: 1 for the main accelerometer, 16 for any other sensor, or 0. That bit is OR-ed into the per-axis pass fields. The name suggests a boolean and misleads readers. It should be renamed to say what it returns, with behaviour left exactly as it is.

Today isPass checks that the target axis passes highlyMatch and both other axes pass lowlyMatch. If so, it returns MARK_POSITION_1 when the sensor type matches mAccelerometerSensor's type and MARK_POSITION_2 otherwise. If not, it returns 0. The caller rounds each reading to one decimal, then ORs the result into mGSensorXPass, mGSensorYPass and mGSensorZPass. The callers rotate which axis counts as the target. A name like isPass reads as a predicate, so "mGSensorXPass |= isPass(...)" looks like a boolean being folded into an int. That is the confusion.

I'll rename it getPassMark, since it matches the local passMark idea the gyroscope manager's version already uses. I'll rename that helper the same way so both managers agree. Keeping the int return, rather than splitting into a boolean plus a separate bit lookup, avoids touching the OR-accumulation logic. Since the method is private, only the three call sites here need updating. The gyroscope one is public, so any outside callers of its isPass probably need a look. Behaviour must not change, so existing tests should still show the same bits: 1 or 16 per axis, and 0 when an off-axis reading fails lowlyMatch.